AmovRecord2 won't compile against the current base class and key classes. Its deferred-task dispatcher is named invoke2, so queued operations never reach it through the expected entry point. Its setDataId also writes to a modified array on the key object that no longer exists. It needs to build and dispatch deferred work like the other persistent records.

Right now AmovRecord2 exposes its deferred-operation dispatcher as invoke2. It matches names like "retrieve()" and "update(dataId)" and expects a PrimaryKeyRecord4 in args[0] for the update case. The sibling records (AccessRight2, Task2, MailFile7, TaskPers, MountRecord2 and others) are all moving that method to invoke. That is probably the name the PersistentObject task machinery calls, so I'm renaming rather than adding a forwarding wrapper. A wrapper would leave two entry points and clash with a final override. The method body and its dispatch strings stay the same.

setDataId marks every key column dirty by looping over dataId.modified. In the siblings the per-key flag array now has a key-specific name: changed, dirty or dirtyFlags. For PrimaryKeyRecord4 I'm assuming changed, and I still need to confirm that field on the key class. A test should replace the dataId and check that every changed entry is true, that "dataId" and "primkey" events fire, and that invoke("update(dataId)", …) reaches the update path.